The album test, like several others, installs a fake router and checks the method-call strings it recorded, such as "openPicturePreview <id> 1/2". So it only proves that a router method was called, not that tapping a picture actually opens the preview screen with the right user, index and album list. The tests should check the real navigation the app performs.

Right now picturesAreAddedToTheAlbumAndDeletedFromIt calls RecordingRouter.install() and compares router.calls with a string naming openPicturePreview, the user id and "1/2". That stub replaces the real routing, so a broken intent (wrong activity, missing extras) would still pass. I'd rather let the real router run and check what gets started. The testutil.Started helper does that: Started.next() gives a string naming the next started activity, and Started.form(CytPicturePreviewActivity.class) gives back the AlbumListForm passed to it. The same swap goes into the speed-dating, TeltaDor, live-hosting, live-watching and sign-in tests, so RecordingRouter can probably go once nothing else uses it. That still needs a check.

The assertion should pin down that CytPicturePreviewActivity is the activity started, and that the form carries userId, index 1 and two albums. I'll keep the same "id index/size" string shape so a failure reads just like the old one. Tapping item 2 (position 2 in the grid) should map to index 1. The check has to happen before the delete steps change the album.